The more-info panel no longer builds against the rest of the game. The shared fields it uses have been renamed: the fonts, the graphics-mode flag, the key flags, the home screen, the button metrics and image, the scroll bar type, and the item definition tables. Other screens also expect to reach the panel's instance, its style-to-font lookup and its tab drawing under the names they now use. The panel should compile again and keep behaving as before: plain boxes in simple-graphics mode, the fire key pressing its button, and back leading home when there is no parent screen.

Right now the panel's drawing, input and navigation code uses names that the surrounding code has moved away from. It draws text with Font.normal, checks Game.useSprites to choose between tiled frame art and plain boxes, reads and clears Game.pressed[5] for the fire key, returns to Game.rootScreen when a screen has no parent, lays out its button with MenuButton.height and Resources.btnY, and scrolls by translating with scroller.top on a Scroller. The character stats block reads ItemDefs.fonts, names, itemNames and itemName, and the item fields type and value. Elsewhere the game now uses Font.regular, a simpleGraphics flag that starts as true, a keys array, and the other new names, so this file has to follow them.

Most of this is straight renaming, but the graphics flag needs care about polarity. In this file, when useSprites is true the selected tile is drawn with fillBox, and when it is false the image tiles are drawn. So the old name meant the opposite of what it said: true meant plain graphics. simpleGraphics describes that behaviour correctly, so every check keeps its sign. The negated checks stay negated and the fillBox branch keeps testing the flag directly. I will not flip any condition, because that would swap art and plain boxes everywhere in the panel.

For keys, index 5 is still fire in the new layout, where the digits move to 20–29. The button press therefore reads and clears Game.keys[5] with no change of index. The scroll clip still translates by the scroll position, but the ScrollBar type calls that position offset, so both translate calls change together, in the list box and in the side panel. The three back paths, for the main screen, the chat screen and the stats screen, fall back to Game.homeScreen when there is no usable parent. The parent checks themselves stay as they are.

The item rename in the stats block goes beyond names. typeIndex replaces type as the array index, and quality replaces value as the number shown, for the weapon and for the items past index 6. The filter stays at typeIndex > 6. ItemDefs.formatValue takes the unit table and the quality where itemName took the old item-name table and the value. I still need to check that these tables line up one to one with the old ones, so the same font and label come out for each type.

Other screens now call the panel through shared(), fontFor(style) and renderTabs(...). I am adding these as thin forwards to getInstance, fontForStyle and drawPanel rather than renaming the originals. That keeps callers inside this file and any older callers working without duplicating the logic. renderTabs is final, like the rest of the public drawing entry points. I still need to confirm that Game here resolves to the class holding simpleGraphics, keys and homeScreen. Clock2 declares simpleGraphics and keys, so probably that is the class it resolves to.

A test should check several things. With simpleGraphics true, the panel draws the filled selection box and skips the tiled frames. Pressing fire while the panel has a button consumes keys[5] and presses the button exactly once. Going back from the main, chat or stats screen with no parent enters the home screen. Scrolling shifts the clipped content by the scroll bar's offset. fontFor returns the same font as fontForStyle for each style, including the default case and the offset style ranges, and the stats sheet lists only items whose typeIndex is above 6.